The null checks in SocketUtils.getSocketHost go through an opaque helper, ge1, with unclear one-letter methods. Other classes in the package use clearer names for the same checks. The checks should read as the standard Kotlin null-check intrinsics so the code is consistent and easier to follow.

Today getSocketHost calls ge1.v on the receiver address with the label "<this>". It then calls ge1.u on whichever string it returns, labelled "getHostName(...)" or "getHostAddress(...)". Going by the labels, v is a parameter null check and u is an expression-value null check, but the names do not say that. The sibling files are moving their own wrappers to kotlin.jvm.internal.Intrinsics, so this class should follow. I will import Intrinsics and map v to checkNotNullParameter and u to checkNotNullExpressionValue.

The messages stay exactly as they are, and so does the control flow. A null InetAddress still falls back to getHostName. I should still confirm that ge1's methods really throw on null the same way Intrinsics does, and whether other callers still depend on ge1. A test should check both branches return the same strings, and that passing null still fails with the "<this>" parameter message.